Several public methods carry a stray "2" suffix that nothing explains: DialogHelper's dialog-showing helper, the copied-file cleanup on the storage manager, the Facebook banner loader on the base activity, and the file upload on the conversion task. There is no other version next to them, and their own log lines already use the plain names, so logs and code disagree. That is confusing for anyone reading a trace or calling these methods. They should have their plain names everywhere, with every caller, doc comment and log line agreeing, and no change in behaviour.

In DialogHelper, every builder-style method ends the same way: it creates a CompatAlertDialog and passes it with the activity to showAlertDialog2. That helper checks isActivityAlive(activity) and then logs "showAlertDialog() dialog shown". The name in the log is already the plain one. The same mismatch appears in the storage manager, where deleteCopiedFiles2 logs "deleteCopiedFiles() start" and the field's doc comment points readers to deleteCopiedFiles2. The suffix is not telling us anything. It only makes the code disagree with the logs and sends readers looking for a first version.

I will rename these methods in place rather than add plain-named wrappers that forward to the suffixed ones. A wrapper would keep two names for one behaviour, which is the confusion I want to remove. The suffixed methods are public, and showAlertDialog2 and addFbBannerAds2 are also final, so nothing overrides them. A clean rename plus updated call sites is the honest fix. Before I rename, I need to confirm that no method with the target name and signature already exists on each class. For DialogHelper that means checking for another showAlertDialog taking a CompatAlertDialog and an Activity, and the same for deleteCopiedFiles, addFbBannerAds and uploadFile. A clash would either fail to compile or quietly turn into an overload.

The call sites are easy to list in DialogHelper. Every show path goes through the helper: the two methods that return the dialog, the confirm, info and item dialogs, the update dialog where the force-update case first turns off cancelling, the one wrapped in a NullPointerException catch, and the list dialog near the end. All of them move to showAlertDialog with the same arguments. Outside this file, FileConverterActivity.onDestroy calls the cleanup before super.onDestroy(). BaseActivity calls the banner loader from its AdMob-failure receiver and from the static addFbBannerAdsOf. Callers of uploadFile in other classes still need to be found. Anything that reaches these methods by string, such as reflection, keep rules or string-based analytics, probably needs a search as well, because the compiler will not catch those.

Behaviour must stay exactly the same. The liveness check still guards showing, the force-update path still sets the dialog non-cancelable before showing, and deleteCopiedFiles keeps its existing synchronous Single with no subscribeOn and its top-level-only deletes. The doc comments get updated to the new names so they stay accurate.

A test should pin down that the renamed showAlertDialog shows the dialog when the activity is alive and does nothing when it is not. It should also check that the force-update dialog comes out non-cancelable. For the other renames, the build compiling with no remaining references to the old names is most of the check. A simple search for the "2"-suffixed identifiers across the project confirms nothing was missed.